Some names in the drop handler are misspelled or inconsistent, which makes the code harder to read and search. The ghost-image renderer field is written `_mGhostImageRenderer` while its neighbouring fields use the `m_` prefix. The handle local in `getDropLocationPainter` is spelled `positoinHandle`, and the boolean parameter of `getDefaultPaintProperties` is spelled `forDroparet`. These names should be corrected so they match the file's conventions and say what they mean. Drag feedback, ghost-image rendering and paint defaults must behave exactly as they do now.

Today the handler keeps its drag ghost in a private field named `_mGhostImageRenderer`. Right beside it, `m_CurrentDropPosition`, `m_CurrentPositionPainter` and `m_CurrentContainerPainter` all use the `m_` prefix. The odd name is read and written in several places: the point-update path, the end of the paint routine, and the inner renderer itself. The point-update path clears the image when the point is null, reuses an existing ghost image or fetches the dragged one, and creates a renderer only when it has an image. The paint routine calls `renderingFinished` when the drop caret is installed. The inner renderer sets the outer field back to null so the next drag starts fresh. Separately, `getDropLocationPainter` holds its handle in a local called `positoinHandle`, and `getDefaultPaintProperties` takes a flag called `forDroparet` that picks between caret and highlight properties.

None of this is a bug in behaviour. It is friction. A search for "position" misses the local, "droparet" reads as noise, and the field name breaks the prefix pattern the rest of the class follows. I want to rename the field to `m_GhostImageRenderer`, the local to `positionHandle`, and the parameter to `forDropCaret`. I am leaving other names, such as `_dropCaretInstalled`, alone here.

A plain rename is the right tool, and nothing more ambitious. I could wrap the ghost renderer behind accessors, or restructure the null checks in the point-update path. That would mix a behavioural edit into what should be a mechanical one, and make it harder to confirm that nothing changed. Every read and write of the field must move together, including the assignment to null inside the inner `GhostImageRenderer`. That assignment refers to the enclosing instance's field, so missing it would either fail to compile or, worse, leave a stale reference if a same-named member existed. The null checks, the `img == null` fallback to `getDraggedImage()`, and the `img != null || renderer != null` guard all stay the same, with only the identifier swapped.

On visibility: the field is private, so the rename cannot reach outside this class, except through reflection. I still want to search the project for the old string in case something looks the field up by name. The local is purely internal. `getDefaultPaintProperties` is protected, but Java parameter names are not part of the signature, so subclasses that override it keep compiling whatever they call their parameter. Javadoc `@param` tags, if any, should be checked and updated to the new spelling.

The same cleanup is going on in the label painter alongside this. `LayerLabeledNodePainter` gets clearer constructor parameter names (`nodePainter`, `layerManager`), and the `drawSpan`/`drawArcEffect` argument is renamed to `labelHeight`. These are likewise signature-neutral renames, so call sites elsewhere should not need to move. Other files in the change probably follow the same pattern and deserve the same check for stray old names.

For verification, the project must compile cleanly, which is the main guard for a rename like this. Existing drag-and-drop behaviour should be exercised unchanged. A useful test pins down the ghost lifecycle: with a non-null point and a dragged image, a renderer is created and its image reused on the next update. A null point clears the image. After the drop stops, the field is cleared, so the following drag fetches the image again. Another test confirms that `getDefaultPaintProperties(false)` still fills in the highlight colour, line width and stroke.